The app's server address is written out in full in many places: the service interface, several fragments, adapters and a dialog. Pointing the app at another server, such as a local one for running it, means editing all of them. It should be settable in one place, through the `norrano.api` system property, and keep the current address as the default.

Today `VMService` holds separate literal strings for `BASE_URL`, `IMG_URL`, the thumbnail, notification, inventory and video bases. The same host and port are also repeated in `VideoDetailsFragment`, `LogoutDialog`, `EndOfShowInventoryAdapter`, `AnalyticChartFragment`, `VideoListAdapter` and `InventoryListAdapter`. I'll make `IMG_URL` the single root. It reads `System.getProperty("norrano.api", …)` and falls back to the current address. I'll derive every other constant from it: the API, thumbnail and video bases from `IMG_URL`, and the notification and inventory paths from `BASE_URL`. The value has to end with a slash, because everything is simple concatenation, and Retrofit needs a trailing slash on the base URL too.

Reading a system property fits better than a build flavor or preference. The Robolectric runner started from the README can pass `-Dnorrano.api` without rebuilding. Interface constants are evaluated once, when the class loads, so the property must be set before anything touches `VMService`.

Every call site should then use these constants instead of its own literal. Other files probably still hold the address and need a search. A test should check that the derived URLs follow the property and that the default stays unchanged.